The course details page never mentions the VIP membership series that a course belongs to. A user who is not a member of a series such as 教资会员精品课 should see an offer block naming the series and its member price (for example ¥298). A logged-in member should see the member price in place of the normal price, with the regular course price (for example ¥398) still shown but struck through, and should not see the offer. Without this, members cannot tell that they get the discount, and non-members never learn about it.

Today the course details screen fills in the price, the gifts and coupons line ("纸质资料 · 优惠券"), the coupon count and the schedule with its trial lesson group. None of it reflects whether the course is part of a member series or whether the current user is in that series. The details payload probably has to carry the series name, the member price and whether the user is a member, perhaps through a vip_users list in the backing data. The layout then needs an offer block made of course_details_member_rela, course_details_member_txt and course_details_member_price, plus a member price view named course_member_price shown next to course_original_price.

For members, I strike through the original price by setting Paint.STRIKE_THRU_TEXT_FLAG on the TextView's paint flags. That keeps it the same view with the same text rather than adding a second view, which lets a test read "¥398" and check the flag. I hide the offer block with GONE, not INVISIBLE, so it takes no space. Non-members must get the offer block as VISIBLE. When a course is in no series at all, the block should probably stay hidden. That case needs a look in the activity's binding code, because the block's default visibility decides what a non-member sees before the data loads.

In CourseDetailsTest, the existing non-member flow as 李同学 should assert that the block is visible and that it shows the series name and "¥298". After the teacher page, the test logs in as TEACHER_ZHANG and reopens course 101 with the same extras. It waits until the member price reads "¥298", then checks that the original price reads "¥398", that the strike-through flag is set, and that the offer block is GONE. The test fixtures also need to mark 张老师 as a member.